Sprite sheets and text show several faults. Loading a sheet can leave it half filled when the resource stream returns its bytes over several reads. A sprite drawn flipped vertically and cut by the clip shows the wrong rows. Frames wider than 127 pixels get a negative width in text layout. measureText also treats a space differently from how drawText places it. Sheets should load completely from any stream, flipped sprites should show the right rows under a clip, and measured widths should match the drawn text for wide glyphs and spaces, so that centring and wrapping come out right.

Loading reserves a 38000-byte buffer and calls is.read once before parse. A single read only promises some bytes, and a jar entry stream often returns far fewer than asked for. The rest of the buffer stays zero and parse reads garbage. I'll keep reading into the buffer at the current offset until it is full or read returns nothing more. I prefer this to a wrapper stream because it is small and the buffer size stays where it is. The test can load the class through a loader whose streams return at most 8 bytes per read, then check that frame 0 still reports width 16.

In drawImage, rows above the clip are cut by raising the source offset a and shrinking h, and the bottom overhang only shrinks h. That holds for an unflipped draw. With bit 1 set, though, the screen's top row comes from the source's bottom row. The rows cut at the top of the screen are therefore the source's last rows, and the ones cut at the bottom are its first rows. Once both cuts are known, the fix is to mirror the offset for a vertical flip, so a becomes the image height minus a minus h. Bit 0 alone is horizontal and is left alone. A test can clip away row 16, draw frame 0 at y 16 with attrib 2, and check that the image's top row shows at the bottom, below the clip edge.

frameSizes is read as signed, so width 160 becomes negative when measureText and drawText advance x. Masking with 255 fixes this in both places. Spaces currently fall into the glyph branch of measureText. From the comment, drawText probably advances a space by frame 0's width plus partInfo[1] plus one, but I still need to check that before copying it into measureText. Otherwise measured and drawn widths drift apart on every space.

The load test now needs a partInfo table long enough to index '!', so the wide sheet no longer has a null partInfo. The null check moves to the nibble sheet. A test measuring "!" on the 160-wide sheet should give a textWidth of 160, which pins down the unsigned handling.